In LocationServices, the local variable that holds the system LocationManager is named `l`. That name says nothing and is easy to misread as the digit 1. It sits right next to a comment saying the GPS check uses the system service, not the passed manager. The variable should get a descriptive name so it is clear which manager the check uses. Behaviour should not change.

Right now the method stores the callback and the realtime flag. It then gets the LocationManager from `mContext.getSystemService(Context.LOCATION_SERVICE)` into a variable called `l` and asks it whether `GPS_PROVIDER` is enabled. If GPS is off, it calls `callback.a(null)` when a callback exists and returns early. The comment points out that this check uses the system service rather than the manager passed in. With a one-letter name, a reader can't easily tell the two managers apart. I'm renaming `l` to `systemLocationManager` so the variable says what the comment means.

This is a rename of a local only. The early return on disabled GPS and the null delivery to the callback stay as they are. The method's other uses of `l`, if any, must be renamed in the same pass, and I still need to check for them. I'm doing the same kind of cleanup elsewhere, for example `req` becoming `itemLayout` in SettingsActivity. No new test is really needed. Existing behaviour around the GPS-off path should still hold: the callback gets null and no listener is registered.